When a user's session starts, whether from the user fetched at app start or from a fresh login, nothing opens the SignalR balance hub. Balances the server pushes never reach the app, and the shown balance stays stale after the first value. The session start should connect the hub so pushed balances update the store.

Today BalanceRepository.initializeAsync only wires BalanceFetcher.updateCallback to BalanceStore.setBalance. Nothing starts the lifecycle steps that set up the balance and open the connection that collects pushes, which are SignalRLifecycleTask kinds 2 and 3. So the callback exists, but no connection ever feeds it. I want one entry point that both session paths call: the login success branch in UserService and the successful user fetch in AppCoordinatorViewModel, placed before it navigates to MAIN. The entry point launches kinds 2 then 3 in the repository's scope. Logout (kind 4) probably cancels that scope's children, so it also tears down the hub.

The entry point can be called from both paths and more than once, so I keep the launched Job in a volatile field. I make the method synchronized and return early while the job is still active, so a running connection is kept and never doubled. Once logout cancels the job, a later login starts a fresh hub. The session-start test should wait for hubConnection to report connected. It then delivers a "UserBalance" push and asserts that BalanceStore changes from the fetched 150.25 to the pushed 175.50.